SubmitOrderActivity launches the payment screen with a hard-coded request code of 401 and checks for that same literal when the result comes back. Both places should use the payment screen's own shared request code, so launch and result handling cannot drift apart.

Right now showPayDialog starts PayActivity with startActivityForResult using the literal 401. onActivityResult has a matching else-if branch on 401 that opens OrderDetailActivity for orderId and then finishes. The two literals are tied together only by coincidence. If one is edited without the other, returning from payment would quietly skip the jump to the order detail. PayActivity probably already defines PAY_REQUEST_CODE for this, and I want to use that rather than add a private constant here, so every caller of the payment screen shares one value.

Both the launch and the check have to switch together. If only one changes and the constant isn't 401, the branch never fires. Since both will read the same constant, its actual value doesn't matter. I still need to check that it doesn't clash with the request codes in the earlier branches of onActivityResult. Other places that launch PayActivity with 401 are worth a look too. A test should pin down that finishing payment opens the order detail for the right orderId and closes this screen.